In the message timestamp formatting, a message from a past day that falls on the same weekday as today can be labelled 今天 (today) instead of showing its weekday. Only messages from the current calendar day should read 今天; earlier days within the week should show their weekday name.

Inside the branch for recent messages, the code sets messageCalendar to the message time and nowCalendar to the current time. It decides on 今天 by comparing only Calendar.DAY_OF_WEEK. The nearby comment says this runs inside the last seven days. If the range check admits a message from exactly seven days ago, that message shares today's weekday and gets the 今天 label. The same happens for any older time on that weekday that reaches this branch. I still need to check what bound the enclosing condition uses.

I'll compare YEAR together with DAY_OF_YEAR. That ties the label to the actual calendar date, and checking the year keeps it correct across a new year, where day numbers restart. Measuring elapsed milliseconds against 24 hours would be wrong here: a message from late last night is less than a day old but is not 今天. The else branch that shows the weekday stays as it is. Tests should cover three cases: a message earlier today gives 今天, a message from exactly seven days ago on the same weekday gives the weekday, and a message across a year boundary is not labelled 今天.